On the person info screen, the signature line gets longer each time the profile data reloads: the user's signature is tacked on again after the previous copy. Separately, picking the block option from the menu before profile data has arrived can crash. The signature should show once, and the block choice should do nothing until data exists.

When the profile bean is bound, the signature is appended to sign_tv with append(). The view starts with a label prefix from the layout, and binding probably runs more than once (refresh, returning to the screen). Each run appends onto whatever the view already shows, so the signature repeats. I can't simply call setText with the signature, because that loses the prefix. Hardcoding the prefix in Java would duplicate the layout string. Instead, on the first bind I store the view's initial text in its tag, and on every bind I reset to that tag before appending. If the signature is empty, only the prefix remains. A test should bind twice and check that the text equals prefix plus signature exactly once.

In the menu handler, case 2 builds the block confirmation using bean.t_nickName. If the data hasn't loaded yet, that dereference fails. I check getBean() for null first and return early, the same way the other cases end.